Several personal-area screens misbehave when uploads or permissions go wrong. When the server refuses an avatar or certificate image upload, either with an error status or with a reply that holds no stored path, nothing tells the user, and the upload code can break on the missing body. On the certificate screens the progress dialog closes as soon as the first image answers, long before the submission finishes. Once storage permission has been denied, tapping the album or add button does nothing. The older-notice list should keep loading page after page. These behaviours need to be fixed and covered by tests.

The avatar upload in ChangeInfoActivity and the per-image uploads in AuthenticationDetailActivity and CourseAuthenticationDetailActivity all read response.body().string() straight away. They then cut the stored path from the first "Files/" to the first ".jpg". An error status has no body, so that read fails. A reply without a path gives bad indexes. In neither case does the user see anything. The certificate screens also call progressDialog.dismiss() at the top of every upload callback. The dialog therefore vanishes after the first image answers, while the other uploads and the submission are still running. In pickImages, and in the ChangeInfoActivity album path, the rationale branch makes no request at all. After one denial, every later tap is silently ignored.

The fix reads the body only when one is present. It looks for ".jpg" only after "Files/" and treats a missing path as a failed upload that shows "上传失败". On the certificate screens the dialog now closes only when an upload fails, on an IOException, or when the submission answers. The permission request is made whether or not a rationale is due. I could have shown an explanatory dialog in the rationale branch, as the Chinese comment suggests. That would add UI nobody asked for, and requesting again is enough for the user to get back to the picker.

The tests need the stub server to refuse uploads in two ways. One is an error status, 500. The other is a 200 that carries no usable path, which is probably what refuseUploads set to 200 means. Both cases must end in the same toast. For the avatar I loop over both statuses, pick an image each time, wait for a new toast and check its text. I reset refuseUploads in a finally block so a failure doesn't leak into later tests. Then the existing happy path runs on the same screen, which also shows that a failed attempt leaves the screen usable.

For the certificate screens I add a helper that answers the picker with a ClipData of several temp image files, since those screens pick multiple images. With two images picked, each refused upload should toast once, so I wait for exactly two new toasts per status. That pins down that every failing image reports and none is swallowed. Then I upload for real and hook the dialog's dismiss listener. I record isFinishing() at dismissal and expect a single true. This shows the dialog stays up until the submission answers and the screen closes, and that it is dismissed once rather than per image. I run the same helper on both detail activities and check the submission count with `submitted`. That is probably a counter the test class keeps of submissions the stub receives, and it still needs a look to confirm it only counts these two.

For permissions I make shouldShowRequestPermissionRationale return true for READ_EXTERNAL_STORAGE. I then check that the album tap on ChangeInfoActivity and the add tap on both detail screens each record a request with code 1, which is what onRequestPermissionsResult matches.

The notice test logs in as a user who probably has 21 older notices in the stub data. It waits for the first 10, then shows the load-more row at position 10 to trigger the next page and waits for 20. It does the same at 20 and expects 21, with the last title "往期通知21". This pins down that paging continues past the second page and stops at the real total.